The offers screen's "explore more" button no longer compiles against the updated trikot viewmodels library. Its composable `VMDImage` now takes an image descriptor, not the raw image that button content carries. The button's icon needs to render as it did before, so the build passes again.

In `ExploreMoreButton`, the column inside the button passes `content.image` straight into `VMDImage(imageDescriptor = ...)`. The library update probably changed that parameter so it expects a `VMDImageDescriptor` and no longer accepts the bare image resource that `VMDTextImagePairContent` still exposes. I could change the content type in the shared view models, but the button content is still built from local resources. Wrapping the call site in `VMDImageDescriptor.Local(content.image)` keeps the view models untouched and states that this is a local image. Bundled icons like this one should never take the remote branch anyway.

The same wrapping is needed wherever `VMDImage` receives `content.image` or `image.image`: the explore-more close button and view-history row, the curated list headers, and the shopping list buttons. Other `VMDText` and `VMDImage` call sites need a look for renamed parameters such as `color` and `viewModel`. A screenshot or UI test should confirm the explore-more icon still renders above its text label.